Resuming a paused track where it left off is tested twice: once directly on the audio service and again through the player screen's pause and play controls. Each behaviour should be covered once, through the path users actually take, so the suite stays lean and easy to maintain.

Today `playOnThePausedTrackResumesWherePaused` sets a playlist and plays index 0. It calls `service.seekTo(600)` and sends the pause action through `controller.withIntent(...).startCommand(0, 2)`. Then it plays index 0 again and asserts that the service is playing and that `getPosition()` is at least 600. The screen test `controlsPauseResumeSkipAndSeek` already pauses and plays track 0, but it only moves the seek bar at the very end. So the resume position is never checked there. I'll drop the service-level test and fold the check into the screen flow instead of keeping both copies.

In the screen test, the seek bar change to 2500 has to happen right after `playRow(0)`. It also has to settle until the position reaches 2500 before pause is clicked. Otherwise the later check proves nothing. After the play click settles, I assert that the position is still at least 2500 and that the index is 0. This must come before next and prev change the track. Other tests of the same kind are being trimmed alongside, and their now-unused imports need removing. In this file I should still check whether any import becomes unused once the test is gone.